WebActivity sets its Compose content through helpers with unclear names, a_2.a and a0_2.r, and nobody can tell what they do. The goal is for it to plainly set a composable screen the standard Compose way, with the same behaviour, so the code can be read and maintained.

Right now onCreate configures the WebView with a transparent background and a hardware layer type. It then calls a_2.a(this, a0_2.r(-1059673331, new WebScreenContent(string, this, webView, 1), true)). Only after that does it load the URL, if one was given. From the arguments, a0_2.r looks like it builds a composable lambda from a key, a tracking flag and a body, and a_2.a looks like it installs that lambda as the activity's content. Those names hide the intent. I'll call ComponentActivityKt.setContent with a null parent composition, passing ComposableLambdaKt.composableLambdaInstance with the same key -1059673331, true and the same WebScreenContent. That sends the same data through the public API and keeps it readable.

The key has to stay -1059673331 and the call order has to stay the same. setContent must still run before loadUrl, as the comment says. AboutActivity and MainActivity use the same pattern, so I'll convert them in the same way, each keeping its own key. A check should confirm that the web screen still renders and that loading still starts after the content is set.